The phone authentication screen turns on WebView content debugging in every build, including release builds, so the auth page can be inspected from a connected desktop. Debugging should follow the build type. Also, if the auth result sent to the success callback is not valid JSON, the screen can crash instead of failing gracefully.

Right now `onCreate` calls `setWebContentsDebuggingEnabled(true)` with no condition. That call is static, so it probably applies to every WebView in the process, not just this one. I want it enabled only when the app is debuggable. I'll check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime rather than use a build-config constant. The manifest flag is what makes a build debuggable, so it is the more direct signal, and it needs only the `ApplicationInfo` import.

In the JavaScript bridge, `successPage` parses the incoming string into `jObject` inside a try block. On `JSONException` it only logs and then carries on to the name comparison. There `jObject` is probably still null, which would throw a NullPointerException. I'll return false right after the catch when `jObject` is null, assuming the method already returns a boolean. Tests should check that a malformed payload returns false without crashing, and that a well-formed one still reaches the name check. Debugging should be on for debug builds and off for release builds.